DemandMapDto refers to an empty-list singleton through the `collections.EmptyListValue` import. Its default for the `cells` list and the check that leaves `cells` out of serialized output should use the standard Kotlin empty list instead. The comparison depends on the default being that exact instance.

Today the deserializing constructor sets `cells` to `EmptyListValue.INSTANCE` when bit 2 (value 4) of the presence mask is clear. The serializer's write method skips element 2 unless `shouldEncodeElementDefault` is true or `cells` differs from that same instance. The default and the comparison both go through `collections.EmptyListValue`. That is not the standard `kotlin.collections.EmptyList` that Kotlin's `emptyList()` returns, so the class is tied to an odd dependency. I switch the import and both uses to `kotlin.collections.EmptyList.INSTANCE`. I change both sites together because `Intrinsics.areEqual` on two empty lists is probably true anyway through list equality, but keeping the default and the check on one object avoids surprises.

Other files that import `EmptyListValue` probably need the same change, and I'll search for them. A test should round-trip a DemandMapDto with no `cells`. It should check that `cells` decodes to an empty list, that encoding leaves the field out when defaults aren't encoded, and that a non-empty `cells` is still written.